Two fetch paths in HomeAction, the banner recommend list and the workflow task, cast the parsed wrapper's result to the type it already has. The casts are redundant noise and draw warnings. Remove them so the parsing code reads cleanly, with behaviour unchanged.

Both paths parse the JSON response with Gson and a TypeToken. In one it is MetadataDataWrapper<List<RecommendBean>>, in the other MetadataDataWrapper<WfTaskBean>. Because the generic argument is spelled out on the declared type of resultObj, getResult() should already return List<RecommendBean> or WfTaskBean. The explicit casts before assigning to datas therefore add nothing. The List cast in particular is the kind that draws a redundant or unchecked-cast warning. I will drop both casts and assign the result directly.

This is only a compile-time change. Erasure means the runtime checks are the same, and the null and isSuccess guards, the logging and the loop over datas all stay as they are. One thing still needs a look: that MetadataDataWrapper's getResult() is declared to return its type parameter and not Object. If it returns Object, the assignment will not compile. A test would parse a sample success payload through each path and check that datas is filled the same way as before.